Pulling down to refresh on the event profile screen doesn't reload anything. The spinner appears and then keeps spinning, because nothing is wired to it. The global profile already supports pull-to-refresh. The event profile should behave the same way: a pull fetches the profile again, shows the updated data (for example a changed start number), and stops the spinner once loading finishes.

The event profile fragment has a swipeRefresh in its binding, but no refresh listener is set on it and nothing ever clears isRefreshing. The gesture shows the indicator and then leaves it stuck. The global profile already reloads on a pull. The simplest consistent fix is to reuse the same entry point: have the listener call viewModel.authenticate(), which probably refetches the profile and repopulates profileEvent. Then observe viewModel.loadingState and set isRefreshing to false whenever it reports not loading. That way the spinner stops on success or failure, without adding a separate refresh path to the view model. I should check that authenticate toggles loadingState in a way that actually reaches false after the reload.

The test should pin down both halves. It seeds the fake backend with a profile participant via withProfileParticipant, opens the event profile, and waits for a start number. Then it mutates the backend's start_number to "8" and simulates a pull by setting isRefreshing and invoking the listener. It waits until the spinner clears, then asserts that it is off and that the displayed profile now carries "8". That proves a real refetch happened and not just a spinner reset.